Property posts created from an uploaded Excel sheet appear not to keep their category in the form the edit screen expects. A flat marked "Apartment" in the sheet should be stored under its category id, "101", so editing the post later shows the right category preselected.

Today `propertySheetOpensItsPostsWherePicturesAndAVideoAreAdded` signs in, buys the Basic package, uploads the property sheet and checks only that the next activity gets Flag "PropertiesSale". It then opens `PostListActivity` for pictures and a video. Nothing checks what category the saved property carries. The upload path probably writes the sheet's text label, such as "Apartment", into `category`. The edit form works from ids, so it cannot match that label and shows no category. The fix belongs in the upload code, which should map the label to its id before saving. I still need to check how that code builds the post and which id table it can reuse, rather than adding a second copy.

For the test, I keep the value `JobAds.signIn` returns as `userId`. I use it with `PropertyAdTest.myProperties(userId, "Sale")` to get the newest post, which comes first, and pass its ItemID to `PropertyAdTest.fetch`. I confirm those helpers are reachable from this class. The test should check that `category` is exactly "101" and not the label. I also need to decide what happens to a label that has no matching id, or one with different letter case.